When you add a user from the user list, the editor fills in, but pressing submit does nothing. No request goes out, nothing is saved, and the screen just stays open. Only editing an existing user works. Adding should register the new user from the form's contact details, name and addresses. On success it should say 添加成功, refresh the user list and close. If the phone number is already registered, the screen should stay open so the number can be corrected. Without this, managers cannot create users from the app.

At the moment the submit handler only acts when fromAdd is false. It then calls the update request with the loaded mUser's id, gender, coordinates and country. In the add path nothing is sent at all. The getRegist(User) callback, which the presenter would call after a registration, is also empty. So adding is missing twice over: no request is made, and there would be no reaction to the reply.

I want an else branch that calls mPresenter.getRegist with the form's values. There is no mUser when adding, so I cannot reuse the update call. The contact text serves as both user name and phone, the way registration treats it. The form has no gender or position, so I pass the same defaults registration uses: "男" for gender and 0, 0 for the coordinates. Country comes from the screen's own country field, and the avatar is mImageUrl. The argument order has to match the update call's field order for the work and home address blocks.

On success, getRegist should show 添加成功, post RefreshListEvent("100013") so the list reloads, and call finish(). A duplicate phone probably comes back through the presenter's error path, which shows the server message. Because finish() happens only on success, the editor stays open. A test should add a user with a taken number and check that the toast says 该手机号已注册 and the editor is not finishing. It should then retry with a new number and check that the editor closes and the list shows the new user. The edit test can share an avatar-picking helper.